The leave-request screen's variable names are misleading. The field holding the leave type picked in the leave-type spinner is named as if it belonged to a reimbursement flow. When the request is submitted, a local variable called "tipe cuti" (leave type) actually holds the leave-time selection. This makes the balance display and the submit payload easy to misread and easy to break. I want the names to say what each value is, with no change in behaviour: the same balance shown for each type and the same '|'-separated payload, in the same field order, sent to the server.

The activity keeps the leave type chosen in spTipeCuti in a field called TypeReimb. The spinner's selection handler sets it from getSelectedItem(). It compares it with listTipeCuti at the selected index to show the matching entry of listSisaCuti. It shows "0" for "LAIN-LAIN" and pops up the relatives dialog when the value contains "MENINGGAL". The two balance-loading loops also compare each incoming tipe against TypeReimb, so a previously chosen type gets its LeaveBalance shown again. On submit, a local String named tipeCuti is filled from spWaktuCuti, the leave-time spinner. The payload then places TypeReimb right after "C", followed by that local.

The problem is naming, not logic. "Reimb" suggests a reimbursement type, probably left over from a similar screen, and it hides that this is the leave type. The local named tipeCuti holds the waktu (time) selection, which is the opposite of what its name says. Anyone reading the payload concatenation sees "TypeReimb" then "tipeCuti" and cannot tell which slot is the leave type and which is the time. The comment above the payload already describes the order as the picked leave type followed by the spWaktuCuti selection, so the code should read the same way.

I want the field to carry the name the local currently has, tipeCuti, because that is the accurate name for it, and the local to become waktuCuti. The order of the two renames matters. If I rename only the field to tipeCuti, the local inside the submit block would shadow it. The payload would then send the time selection twice and drop the leave type. So the local has to be renamed in the same step. After that, the concatenation must be rewritten as tipeCuti then waktuCuti, so the two slots stay where they are now. I considered just renaming the local and leaving the field alone, but that leaves the misleading "Reimb" name in ten places. A full rename keeps both names honest without touching any logic.

The other places that use the field have to follow. These are the spinner handler, including the "LAIN-LAIN" and "MENINGGAL" checks, and both balance-loading loops that compare tipe against the field. The field keeps its initial value of an empty string. Before any selection, equals checks against tipe behave exactly as before, and the "LAIN-LAIN" branch stays inactive. I should still search the whole class for any other reference to TypeReimb, and for anything else named tipeCuti in a nested scope that could now shadow the field. The compiler will catch a missed reference to the old field name, but it will not catch a new shadowing.

Edge cases are the same as today, since no condition changes. The handler still assumes the adapter is the one built from listTipeCuti, so the index lookup lines up. The "MENINGGAL" dialog still appears on every matching selection. The empty-string default still matches nothing until the user picks a type.

A test should check that the submitted string is unchanged for a given selection. With a known leave type and a known time choice, the field after "C" should be the leave type and the next field should be the time selection, not the same value twice. It should also check that picking a type shows its balance, and that "LAIN-LAIN" shows "0", both from the spinner handler and after the balance list reloads.